The proxy login dialog in DPMReader casts every `findViewById` result to `EditText` or `Button` even though the method already returns the needed type. These redundant casts clutter the code and trigger lint and IDE warnings. We want them gone here, as part of the project-wide cleanup of unnecessary casts, with no change in behaviour.

The proxy dialog looks up the username and password fields and the OK and cancel buttons with explicit casts. With a recent Android SDK, `findViewById` is generic and its return type is inferred from the assignment target. That makes the casts to `EditText` and `Button` redundant, so the tooling flags them. The other classes are being cleaned the same way: `Data`, `EPaperSAXTotalParser`, `Loader`, `ImageThreadloader` and the others drop casts that generics or the declared types already make unnecessary. I drop the casts and leave everything else alone.

This relies on `Dialog.findViewById` being the generic version, which is probably true given the SDK level the rest of the cleanup assumes. If it isn't, the build fails at compile time rather than misbehaving at runtime, so it is easy to catch. The `AuthState` cast on `context.getAttribute` stays, because that method returns `Object` and the cast is needed. No test is needed beyond confirming that the project compiles and that the proxy dialog still shows the saved user and responds to OK and cancel.